On the TV, the leanback player's ▶ play/pause and ⚙ settings buttons don't stand out well enough from whatever is drawn behind them, so viewers across the room can struggle to pick them out. The same complaint applies to the cast controls over the light main screen. Both glyphs should read clearly against what lies beneath them, with contrast meeting the usual 4.5 : 1 legibility bar. The TV test should hold that line so it doesn't slip back.

The TV test already starts on the TV launcher and signs in. It follows the site's bridge into VideoPlayerActivity and checks that the controls are a VideoControlsPresenter2. It then checks the renderer's URL and the playback reporting. Nothing in it looks at how the leanback buttons are actually drawn. A glyph tinted too close to its backdrop passes every check it makes, and I think that is how the poor contrast got through unnoticed.

I want to measure what the window really paints rather than compare configured colours. Tints, the button background and whatever sits behind the view all add up, so a colour-resource check could pass while the screen stays unreadable. The shared helper assertGlyphReads in PlayerControlsTest renders the root view twice, once with the button's drawable and once without it. It takes the pixel that changed most as the glyph's colour. It then checks contrast against every covered pixel that the glyph altered. Robolectric only produces real pixels under native graphics, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). CastTest gets the same annotation for its own use of the helper. Antialiased edges are covered because only the strongest pixel sets the colour, while the weakest contrast against the backdrop decides the result.

In the TV test I reach into the presenter's binding. I assert the ▶ on playPauseButton and the ⚙ on adSettingsButton after settling, and before any playback events change the button state. Whatever styling change makes the glyphs legible on the leanback layout should make these checks pass.